The deferred task that disconnects topics and assigns participant colours no longer matches the data layer it calls. It uses old topic and participant property names and old repository/DAO methods, so it breaks the build. It should work against the current entity and DAO API, keeping the same disconnect and colouring behaviour.

DeferredTask dispatches on a selector. One branch copies the Topic with state = "disconnected" and timestamp = 5707010828000L and writes it through topicDao.update. The same flow falls back to topicRepository.removeTopic(topicDid) when the first message is missing or is not a remove connection. The colour branch writes participants through participantDao.U and sets a color field. Those names no longer line up with the entities and DAOs. Neighbouring code is moving to the same conventions: insertAll becomes insert, findByTopic becomes findByTopicSince, and the obscure helper calls become Intrinsics checks. So I should rename here rather than add adapter methods on the DAOs.

The Topic copy needs roomStatus and lastVisitedTimestamp, with the same values. Participants are written via participantDao.update with messageTextColor. The fallback calls topicRepository.updateConnectionState(topicDid). I still need to check whether that marks the topic's connection state instead of deleting it, because that changes what users see. A test should check three things: the stored topic's roomStatus and lastVisitedTimestamp, that each fetched participant gets a distinct free colour until the set runs out, and that the fallback path calls updateConnectionState with the topic DID.